The Review screen, and the Menu and Guide screens beside it, carry noise that makes lint and the IDE flag warnings. View lookups are cast by hand even though the lookup already returns the right type. Temporary variables are declared only to be returned or passed once. Lowercased strings in the synonym sort are copied into new String objects for no reason. I want these screens cleaned up so the warnings go away and the code reads plainly. List display, speech language choice and synonym ordering must behave exactly as they do now.

Right now onCreate in Review assigns list, list2 and quit with explicit casts to ListView and Button around findViewById. With the generic findViewById the target type is inferred from the field, so these casts do nothing, and tools report them as redundant. Menu and Guide follow the same pattern. In Menu the search, review and guide buttons are cast to Button only so setOnClickListener can be called. That method already exists on View, so the cast can go. The Button import then looks unused in that file, but I still need to check that nothing else there uses it before I drop it.

The other warnings in Review are small local redundancies. The ArrayAdapter's getView stores super.getView in a variable v and returns it straight away. The item click handler builds a Locale into loc just to pass it to tts.setLanguage. In each branch I will pass the new Locale inline, using Menu.tts1 when arg2%3==0 and Menu.tts2 otherwise. That rule follows the comment above it, and it does not change. In both synonym-sort blocks, nameJ, nameL, typeL and typeJ are each wrapped in new String(...) around toLowerCase(). That only copies the string. compareTo and the WordRec constructor care only about content, so the plain lowercased result does the same job.

I could go further. I could drop the getView override entirely, since it now only delegates, or I could merge the two copy-pasted sort loops into one helper. I am choosing not to. Both would change structure rather than remove noise, and the duplicated sorting belongs in its own change where it can be checked carefully. I am keeping the anonymous adapter subclass as it is, so any later customisation has an obvious place to go.

Edge cases are few. The casts only mattered if a layout id pointed at a view of the wrong type. With inference, a mismatch still fails at the assignment, so behaviour on a bad layout stays roughly the same. For the strings, I need to be sure nothing compares these values with == identity. If something did, dropping the copies could change the result, so the code that uses WordRec names from this sort still needs a look. The swap logic, which rebuilds WordRec with an empty third field, stays as it is.

There are no new behaviours to test, so a check should pin down that nothing moved. The Review list should show the same rows. Tapping a row should set the language to tts1 on rows where the index mod 3 is 0 and tts2 on the others. The synonym list should come out in the same lowercase, name-sorted order as before. In Menu and Guide, the search, review and guide buttons should still respond, and a build with lint should no longer report the redundant casts.